The margin financing buy screen (MarginRZMRActivity), like several other trade and registration screens, still relies on the old StringUtils helper for its empty and numeric string checks. We want every screen to use one shared string-check utility so the old helper can be retired. Behaviour must not change: the buyable-quantity result handling and the limit-price validation before querying should accept and reject exactly the same inputs as today.

Today MarginRZMRActivity uses StringUtils in two places. In handleBuyableQuery, an empty or "0" error number counts as success and the enable amount is set. Otherwise a non-empty error info is shown as a status message. In the query path, an empty entrust property, or one equal to TradeConstants.DEFAULT_PROP, is treated as a limit order. The query then returns early unless the price is non-empty and passes isNumeric. The work is to point these calls at the shared helper without touching that logic.

The whole class is moving at once, including BuyEntrustActivity (the parent), the register views and the fund and list activities, so I switch the import to LicenseUtil and keep the method names isEmpty and isNumeric. I don't add a local wrapper or fall back to TextUtils. Some files here already use TextUtils.isEmpty, but doing that in one file would leave two conventions in place. The utility's name is unclear for a string helper, but it is what the other files use. I still need to confirm that LicenseUtil.isEmpty handles null and that isNumeric gives the same result as before for "", decimals like "10.5", and signs. The inline comment says "10.5" should pass, so whether a decimal point is accepted matters here. Any remaining StringUtils references elsewhere also need a look before the old class goes.

Tests should pin down handleBuyableQuery with a null, "" and "0" error number (enable amount set) and with a non-zero code, with and without error info. They should also cover the price guard with "10.5", "" and "abc" under the default property.